Help categories can't be put into an Android Bundle or Intent, so a screen that shows help content can't receive a category as an argument or keep it across a configuration change or process death. Help pages have the same gap, and they hold a category. The model classes should be parcelable, so that a category, and a help page that carries one, can be handed between screens and restored without a refetch or a lookup by id.

HelpCategory today is a plain @Serializable class with four public fields: id, name, order and query. It has a four-argument constructor, a seen-mask constructor for the deserializer, and a constructor that builds it from APIResourceData. None of this lets Android's Parcel machinery write it, so it can't go into saved state. Help holds a HelpCategory and is getting the same treatment, and Help will write its category with writeParcelable. That means HelpCategory must be Parcelable first, or Help can't be made parcelable at all. I'll implement Parcelable by hand rather than lean on the kotlinx serializer, which matches how the other model classes are being done. It means a public static CREATOR, describeContents returning 0, and writeToParcel writing the fields in declaration order. The Creator reads them back in that same order and calls the existing four-argument constructor, so no new construction path is needed.

The order is the one thing that can silently break, since the reads must mirror the writes exactly. Nullable strings need some thought. name and query can be null, and writeString/readString handle null, so that's fine. A test should round-trip a HelpCategory through a Parcel and check all four fields, including a case with a null query. It should also round-trip a Help that embeds a category, to confirm the nested readParcelable with HelpCategory's class loader restores the category intact. The serializer code stays as it is.